Several composable helpers declare their content slot parameters with the concrete `ComposableLambda` class instead of a plain function type. Callers can only pass that one implementation, so ordinary function values or other lambda types cannot be used. `ExpandableRow` should accept any content function of the right arity.

Right now `ExpandableRow` in `ComposeUiHelpers` types its `content` parameter as `ComposableLambda`. That is a specific runtime class, not the function interface the slot really represents. The same pattern runs through the project: `ExpandableItem`, `SectionCard`, `MetricTile`, `ModalBox`, `ToggleLayout` and `ContentPanel` are all being moved to `Function2` or `Function3`. The slot only has to be something invocable with the composer and changed flags plus any scope arguments. Tying it to the concrete class makes call sites fragile.

For `ExpandableRow` I pick `Function4` rather than `Function2`, because this slot probably receives two extra arguments beyond composer and changed. I still need to confirm that from the invoke call inside the body before I commit. I add the `kotlin.jvm.functions.Function4` import. The body's dirty-flag handling and the restart group key 1519612014 stay as they are. Every call site of `ExpandableRow` still needs a look to check it passes a compatible value. A test should check that a plain four-argument function renders as the row's content.